The image load queue still logs its memory-cache and disk-cache hits through the old `common.DebugLog` helper. The rest of the app has moved to a shared logging utility. This file should use the same helper, so that debug output stays consistent and the old dependency can go away.

Right now `ImageLoadQueue` imports `common.DebugLog` and calls `DebugLog.log` in two places. One call says "Get compress picture from memoryCache" when `MemoryCache` already holds the key. The other says "Get compress picture from diskCache" after the disk lookup. That disk message fires even when the lookup returns null, because the target is still called either way. Other files are moving to `app.toast.LogUtil`, so this one should match. I'll import `LogUtil` and swap both calls to `LogUtil.debug` with the same message text. Elsewhere the project uses `debugWithTag`, but these calls had no tag before, so the untagged `debug` is the closest fit.

The queue logic does not change. That covers the running flag, the memory-first lookup, promoting a disk bitmap into memory when it is non-null, and resetting `running` to false. The only change is which logger receives the text. I still need to check whether anything else in the project imports `DebugLog` before that class can be dropped. A test could confirm that a memory hit and a disk lookup still deliver the bitmap, or null, to the target as before.